The form plugins in this module cast to DynamicObject (or String) on values that already have that type, for example rows taken from entry collections or getString results. This produces compiler and IDE warnings and clutters the code. Remove the redundant casts without changing behaviour.

In the discard-confirm plugin's hyperlink handler for "counts", the row comes from getModel().getEntryEntity(DISCARD_ENTRY_ENTITY).get(rowIndex) and is cast to DynamicObject. Elsewhere in the module, DynamicObjectCollection.get is assigned to DynamicObject variables and getString to String variables, so get probably already returns DynamicObject. That would make the cast a no-op that only adds noise. Dropping it leaves the same runtime path: the null check on entryIndexDy and the read of "checkbustype" stay as they are.

I want the cleanup to be consistent, so I am applying the same edit in TimeCutEdit, OverworkRuleEdit and AttPeriodPlugin. That includes the String casts around getString in AttPeriodPlugin. I am not refactoring anything further, because the goal is purely to remove warnings. There is no new behaviour to test. A clean compile and the existing form behaviour are enough to confirm the change, since an index out of range still throws exactly as it did before.